In the charge list adapter of ActMobirixCharge, the rows for items not yet complete set the info and point text colors with raw hex literals. That makes the intent harder to read at a glance. They should use the platform's named white color, with no change to how the rows look.

When a row's state is below ChargeDatabase.STATE_COMPLETE, the adapter sets the title text to a light green (0xFFC0FFC0). It sets textInfo and textPoint to 0xFFFFFFFF and clears the icon's color filter. 0xFFFFFFFF is opaque white, the same value as android.graphics.Color.WHITE. So I can swap those two literals for the named constant without any visible change. That means importing Color next to the existing ColorFilter, ColorMatrix and ColorMatrixColorFilter imports.

I leave the title color as a literal because no named Color constant matches that green. I also leave the else branch for completed items alone. I'd keep this pass to the two white assignments rather than pull all the colors into resources. Nothing else depends on these values. A check only needs to confirm that incomplete rows still show white info and point text, green titles and unfiltered icons.